The panel i18n code is hard to read and maintain. The classes it relies on have one-letter names such as d, f and g. Their members are named a, c, e and g. A reader of PanelI18nManager cannot tell that one call builds a product's i18n key, another gives a file path, and a third decides whether an update is needed. I want these pieces renamed so their names state their purpose. Lookup, fallback and update behaviour must stay exactly the same. A test that builds file paths directly should keep passing.

Today PanelI18nManager builds a key with d.a(requestParam). It asks f.c.a for the path of the versioned file, via the key's g(). If that file does not exist, it asks again for the plain product-id file, via e(). The read and parse are wrapped in runCatching. updateI18n calls g.b.d(key) and, when that is true, hands off to I18nUpdateModel().a. Otherwise it calls listener.onSuccess straight away. None of these names say what they do. The doc comment on d even has to explain which letter is the versioned key.

I am renaming rather than wrapping the old classes in descriptive helpers. Keeping both sets of names would leave two ways to do the same thing. The renames are d to ProductI18nKey with of, keyWithVersion and keyWithoutVersion, and f to I18nFiles with INSTANCE and path. The check becomes I18nUpdateCheck.INSTANCE.needsUpdate. It returns true only when neither the versioned nor the plain file exists for the request's i18n time, which matches the manager's read fallback. I18nUpdateModel.a becomes update.

Every caller has to move at the same time, because the old names go away. That includes the Java I18nUpdateModel, which takes the key type, and PanelModulesTest, which calls the path builder directly. Other users of these classes across the project probably exist and still need a search. The existing fallback test should keep pinning down the behaviour. A file written at I18nFiles.INSTANCE.path("pid_socket", 7L) must still be found when the versioned file is missing. It is also worth checking that updateI18n calls onSuccess without fetching when either file is present.